When the ZainCash payment page fails to load, for example with no connection or a failed host lookup, the checkout screen leaves the user on the WebView's own broken page. The only way out is the back button, and there is no way to try again. Instead, a failed load should show a clear message with two choices. One reloads the same payment page. The other closes the checkout as cancelled.

Today `ZainCashCheckoutActivity` builds a local WebView, hooks only `shouldOverrideUrlLoading` to catch the return prefix, and loads the url once. The checkout ends only by reaching that prefix (RESULT_OK with the order id) or by pressing back (RESULT_CANCELED), so a load failure strands the user. I will override `onReceivedError` and react only when `request.isForMainFrame`, so a failing image or script does not replace a working page. I considered rendering an error page inside the WebView, but that mixes our screen with the gateway's navigation and the return-prefix handling. Swapping the content view for a small native LinearLayout (a message, a retry button, a close button) keeps things separate. For retry to put back the same WebView and reload the same address, both must become fields instead of locals in `onCreate`. The click wiring goes through `CheckoutClickListener` with codes 1 and 0. I still need to check that code 0 sets RESULT_CANCELED before finishing.

The test should fire a main-frame host-lookup error through the shadow's client. It then taps the second child, which is retry, and checks that the content view is the very same WebView and that the last loaded url is the checkout url. After a second error, tapping the third child, close, should leave the activity finishing with RESULT_CANCELED. The existing `request` helper must report a main-frame request, or the error is ignored, so it needs a look.